A promotion whose photo or video is still loading never gets shown. The first load callback fires before the media is ready, and that early call drops the pending promotion. The activity should start once the media finishes loading.

The onPromotionLoaded listener can be called twice. The first call comes from onCampaignLoaded while loaded is still false, and the later one from onPhotoLoaded or onVideoPrepared. Right now the Runnable calls loadedPromotion.show() and then sets promotion to null every time. On the first call show() launches nothing, but the field is already cleared. I suspect that loses the reference the later callback path relies on, so the activity never starts. I still need to confirm how the field is read elsewhere.

The narrowest fix is to clear promotion only when loadedPromotion.isLoaded() is true, that is, after show() could actually launch. I could instead stop calling show() on the early call, but show() already guards on loaded, so gating the clear alone is enough. It keeps the early call harmless. The comment describing the two calls has to say the field stays set while the media loads. A test should load a photo campaign, check that promotion is still non-null after the first callback, and check that the activity launches exactly once after the media arrives.